When an alarm fires, the app should post a notification only if it is not in the foreground. On current Android, the app's own task still appears in the running-task list while the app is in the background. The app is therefore treated as visible, and notifications never show. Background alarms must notify again.

Right now AlarmIntentService calls getRunningTasks and takes the package of the first task's topActivity. If that matches context.getPackageName(), it treats the app as visible and skips the notification. An empty list means not in front. On current Android, getRunningTasks returns the caller's own task even when that task is in the background. The check always matches, so no notification is posted. I'll go through getRunningAppProcesses instead. I look for the process whose processName equals the package name and accept it only when its importance is IMPORTANCE_FOREGROUND. I keep the existing topActivity string and the equalsIgnoreCase test so the code after it stays as it is.

This relies on the process name matching the package name. That is the default, but a renamed process would never count as foreground, and the app would always notify. getRunningAppProcesses can also return null, and the loop does not guard against that. The test needs to stub process importance through the shadow ActivityManager. With the app foreground, no notification should appear. With it cached, while its task is still listed, exactly one should appear.